The semantics setters reach into Compose internals themselves. The role setter even boxes the role reflectively through Role's "box-impl" method, because Role's constructor is private. That is brittle and duplicates work the project already routes through shared helpers. The setters should rely on the same shared semantics helpers as the rest of the code, without reflection.

Today SemanticsProps builds its properties array directly from SemanticsPropertyReceiver::stateDescription. The comment says index 0 must be the state description. setContentDescription assigns receiver.contentDescription with text!!. setRole looks up Role's "box-impl" method by name and invokes it with the raw int. That reflective call depends on a mangled inline-class method name, and it fails at runtime rather than at compile time if that name ever changes. The layout-scope code is already moving its column and box policies and its column scope onto shared helpers (e0.x_2, e0.r_2, layout.*). So I route these setters through the b2.r_2 helper object as well. Its naming is unclear to me, but it is the shared home for this. I use its a array for properties, e for content description and f for role.

I keep text!!, so a null description still throws, as it does now. setLabel and the paneTitle import stay as they are. I still need to check that b2.r_2.a really holds the state description at index 0, and that f builds the same Role value from an int that box-impl did. A test should pin down that properties[0] is the state-description property. It should also confirm that content description and a few role ids end up on the receiver unchanged.